The glass backdrop composables no longer build against the APIs they call. The blur radius table, the glass skin's highlight, lens and focus flags, the Glide image pipeline and the blur crossfade constructor are all reached through names or types that don't match what those classes expose now. Other glass code, such as the glass screen, has the same radius lookup mismatch. The glass backdrop, image override and provider need to compile again and behave as before: same clamped blur level, same rule for when a glass skin is rebuilt, same centre-cropped wallpaper loading and same crossfade between blurred bitmaps.

Right now this file reads the blur radius as GlassConfig.blurRadii indexed by config.blurLevel.coerceIn(0, 2), in three places: GlassBackdrop, GlassBackdropBitmap and GlassImageOverride. GlassProvider compares baseSkin.isHighlights and baseSkin.isLens with the config and reads effectiveSkin.isFocusReplacesLegacy. loadBlurredImage chains a call named .c() on the Glide builder, and the name says nothing about what it does. rememberGlassEnv passes blurFade.asState() straight into BlurCrossfade. None of these line up with what GlassConfig, the skin type, Glide's RequestBuilder and BlurCrossfade expose, so the file fails to build.

The fixes follow what the other classes provide. The radius table is exposed through getBlurRadii(), and the glass screen is switching its own lookup to the same call, so all the radius reads go through one accessor. The skin exposes highlights, lens and focusReplacesLegacy as plain properties without the is prefix. I'll rename the three reads and leave the rebuild condition alone: rebuild when glass is enabled and the base skin isn't glass or blurLevel, highlights or lens differ, otherwise keep baseSkin. The Glide step that sits before override(targetWidth, targetHeight) is meant to be a centre crop, so I'll spell it centerCrop(). The submit, get and clear-in-finally handling stays as it is. I'd rather name the real call than keep an unclear one, because an unclear call here can't be checked against the Glide API.

The crossfade is the awkward one. asState() gives back a State<Float>, and BlurCrossfade probably wants the AnimationState<Float, AnimationVector1D> behind it. I could change BlurCrossfade to take a plain State<Float>, but that means reworking a class other code may use. Casting the result of asState() keeps this fix local. The risk is that the cast fails at runtime if the animatable's state is ever some other type, so I want it to be exercised by a test.

For edge cases, the clamp to 0..2 stays everywhere, which means getBlurRadii() has to return at least three entries or indexing level 2 will throw. That needs checking where the table is defined. The pill-focus DisposableEffect still keys on the renamed flag, and the comment above it says the count never goes below zero, so the rename must not change when it increments or decrements. Beyond this file, GlassScreen switches to GlassConfigHolder.current and passes onSize to GlassProvider. I still need to check that GlassProvider's parameter really is named onSize, and look for any other callers that use the old accessors.

The first check is that the module compiles. Beyond that, a test should pin down that blur levels below 0 and above 2 pick the first and last radius. It should check that a glass skin is rebuilt when only highlights or only lens differ, and that baseSkin is reused when everything matches. It should also check that loaded bitmaps come back centre-cropped at the target size, and that building a BlurCrossfade from the animatable's state doesn't throw on the cast.